On the add-address and edit-address screens, the area and street pickers can be closed without pressing confirm, by touching outside the popup or pressing back. The fields on screen still show the earlier area and street. But the wheels have already changed the selection behind them, so saving stores a different district or street from the one the user sees. The saved address must match what the screen shows: a picker closed without confirm should change nothing. Both screens need tests showing that the address saved on the server matches the displayed area and street.

In both AddAddressActivity and EditAddressActivity, the wheels write into mProvince, mCity, mArea and their codes, and into mStreet and mStreetCode, as they turn. The field text is updated only on confirm. The street popup even sets mStreet to the middle entry as soon as it opens. So just opening the street picker and touching outside already changes what gets saved. The area popup is built once and reused, so a wheel left on an unconfirmed position would also show up again on the next open.

The fix belongs in the two activities. Each picker call takes a snapshot of the current values before it shows. A dismiss listener then puts them back when the popup closes without a confirm. For the area picker, the test is whether mAreaCode differs from mConfirmAreaCode. When it does, the listener restores the six fields and sets mAddressPopupWindow to null, so the next open builds fresh wheels instead of stale ones. For the street picker, the test is whether the street field text differs from mStreet. A confirm dismisses too, but by then the confirmed values match, so the listener leaves them alone. I could instead make the wheels write only on confirm. That would mean reworking every wheel listener, and the existing comments describe the write-as-you-turn behaviour that other code probably relies on. Restoring on dismiss is the smaller change. The area listener has to be set on every call, not only when the popup is built, because the snapshot is taken per call.

The street check compares display text, so it would misjudge a district where two streets share a name. That seems unlikely in the data, but it is worth a look. Another case: touching outside the area picker after turning it must not leave the street list tied to the turned-to district. Opening the street picker afterwards should list streets for the area the field shows.

This file gets the tests. I need a way to close a popup without confirm. Dispatching an ACTION_OUTSIDE MotionEvent to the root view of the latest popup's content should do it, provided the popup is outside-touchable, which still needs a look. So the helper asserts that the popup is no longer showing rather than assuming it. I also need to read back what was actually stored. A helper can fetch the member's list through DlvAddressBuss.getShippingAddressList with the existing answer mechanism and REQUEST_ADRESS_SUCCESS, find the entry by name, and return district code, district name, street code and street name. Otherwise it fails with an AssertionError.

The add-screen test confirms the default area and confirms street index 0. It then reopens the street picker and touches outside, which covers the case where merely opening it sets mStreet. Next it turns the area wheel to 0 and touches outside. It expects the fields to read "上海市 上海市 徐汇区" and "天平路街道" and the server to hold "310104 徐汇区 310104003 天平路街道".

The edit-screen test starts from a row edited through the list. It abandons an area change first, then confirms street index 1, reopens, turns the street wheel to 0 and touches outside. It expects "湖南路街道" and "310104 徐汇区 310104004 湖南路街道". Confirming street 1 after the abandoned area change also shows that the street list followed the shown district. Both tests wait for the screen to finish after save_and_use before querying the server.